The new Robolectric tests for the track, location and recharge screens need to call the backend directly and need two test phones to already be friends. The shared test base has no easy way to do either. Each test class would have to repeat the invite-and-accept sequence by hand, which makes the tests noisy and fragile.

AppTestBase already offers loginPhone, which logs a phone in and probably returns its token. It also offers listener helpers and a VIP switch. It has no shortcut for the retrofit ApiService and nothing that sets up a friendship. TrackTest reports locations through the API before opening the track screen. The friend-related location tests need a relationship to exist first. So I am adding a small api() accessor built from HttpClient.getInstance().createService(ApiService.class). I am also adding befriend(a, b), which repeats what real users do. Phone a logs in and invites b's mobile. Then b logs in, reads its notifications, takes the extra_id of the first entry and replies with option_id 2, which is the agree choice. I could have inserted the friendship some other way, but going through the same endpoints the app uses keeps the setup honest.

The order of the calls matters. Because b logs in last, b stays the stored user, and callers can open screens as b right away. I document this in the method's comment. The helper assumes the invite is the newest entry, since it takes get(0) from b's notifications. Fresh phones from newPhone keep that assumption true. If b has older notifications, it could pick the wrong one. The tests that use befriend should check that b then sees a as a friend.